The app's root navigation setup is hard to read and maintain because it refers to the navigation controller, its navigator list, its state saver and the host composable through short, unclear names. The same unclear names appear in the navigation graph code, the game route action and the navigation test. Anyone working on screen routing has to guess what each call does. I want this code, and the code around it, to refer to these pieces by their real Compose Navigation names. Navigation must behave exactly as it does today: the same start route, the same saved-state handling and the same routes with their arguments.

The root composable builds its navigation controller by hand. It takes an empty navigator array and reads the Context from the composition local. It builds a saver from a save function, the constant 17 and a restore lambda that captures the context. It caches a factory lambda in a composer slot, rebuilding it when the context changes, and passes all of this into a remember-saveable call whose result is cast to the controller type. It then rebuilds the graph builder when the controller instance changes and starts the host at "splash". The logic is sound. The trouble is that every participant has an unclear name, such as F1.I, X_2, G1.s_2.l, U2.g, Z.k_2.c and A2.a_2.f, so the intent is lost.

These all correspond to Compose Navigation and runtime API, so I will name them directly: NavHostController, ComposeNavigator, NavHostControllerKt.saveNavController, Saver, RememberSaveableKt.rememberSaveable and NavHostKt.NavHost. I am not rewriting the block into idiomatic rememberNavController. That would change the composer slot layout and group keys, and the risk isn't worth it when the goal is readability with identical behaviour. Every argument and flag stays as it is: 10, 17 and 7 for the lambdas, the 0 and 4 flags, "splash" and the cast of the factory to t3.a_2. The project's own captured-context lambdas, C0.a_2 and A0.G_2, become lambdas.CapturingArgLambda and lambdas.CapturingThunk.

This can't stop at one file. NavGraphLambda and GameRouteAction hold the controller, so they have to take NavHostController. The graph registration should use NavGraphBuilderKt.composable and navArgument. GameRouteAction can call navigate(route) directly. ScreenLambda builds its slide-out with the same helper lambda and needs the new name. Other users of the old names probably exist and still need a look so everything compiles.

The navigation test should build its controller with createNavController. It should register routes the way NavGraphLambda does and host them through NavHost. It should check that the start destination is still "splash" and that the game route with its five query and path arguments still resolves. Its content lambda should read the route from the NavBackStackEntry directly.